Once a photo's analysis finishes on the AI feature screen, nothing lets the user apply AI filter styles to it. The screen should open the AI filters on that photo. Saving should store the styled result, and cancelling should close the screen.

AIFeatureActivity hosts its AI fragments in fcv_ai_feature_container and already manages a loading state and a background executor, but it has no entry point for the AI filter editor. The new EditMivoRaFragment takes a public sourceBitmap and a Callback with onSaved and onCanceled, so all the activity has to do is set those fields and attach the fragment. I am adding a public showMivoRaFragment(Bitmap) that builds the fragment and wires its callback to an AiBitmapListener bound to this activity. It then shows the fragment through AppUtils.showDialogFragment with a fixed tag, the same way other screens are shown, instead of running a fragment transaction by hand. Afterwards it calls dismissLoadingDelayed so the analysis spinner clears once the editor is up.

Elsewhere, the billing TaskRunnable2 kind 2 probably needs to call this method when analysis ends, and AiBitmapListener has to handle saving and closing. It is worth checking what happens if the activity is finishing when the call arrives. A test should confirm that the fragment receives the bitmap, and that save and cancel go through the listener.